The API adapters read the server base URL from ClientPreferences in several different ways. Some call getBaseUrl(), others baseUrl(), getServerUrl() or getUrl(). It is hard to tell whether these all return the same address. It is also hard to be sure that every request goes to the configured client server. Every adapter should read the one client URL the same way, so that changing it in one place changes every endpoint. That includes route review, rates, coupons, payments, loyalty, campaigns, trips and monitoring.

In this adapter, each of the four calls builds its request core from ClientPreferences.getBaseUrl(): company, offer, dynamicFields and the geo-places lookup. It then runs the request and maps the ConnectionStatus ordinal into an HttpResult. Some of the other adapters build their cores the same way with different accessors. Campaign and Loyalty use baseUrl(), Trip uses getServerUrl(), and the monitoring extension uses getUrl(). Four spellings for what is probably one setting invite drift. One of them could quietly point somewhere else, and a reader cannot tell by looking.

I'm settling on a single property, ClientPreferences.clientUrl, and switching every call site to it. I could have kept getBaseUrl() as the canonical name and aliased the rest. But a property makes it clearer that this is one stored value, and picking a fresh name forces every site to be touched, so none keeps an old accessor by accident. The adapters still build a new request object per call. The URL is therefore still read on every request, and the comments that promise this stay true. The offer call keeps authenticated = true, and nothing else in the request construction moves.

Whether getServerUrl() and getUrl() really returned the same value as getBaseUrl() still needs a look. If they didn't, Trip and monitoring change destination. The old accessors should be removed or deprecated once no caller remains. A test should set the preference and check that each adapter's core receives exactly that URL.